Toast calls across the app go through several differently named helpers: showToast in some screens, showText and showRes in others. The user profile screen still uses showToast for its no-network warnings and its follow/unfollow results. We want one toast entry point, taking either a string or a string resource, used the same way everywhere. That keeps call sites consistent, and messages show reliably even when a result arrives off the main thread.

In this activity the click handler for the fans list, follows list and subscribe button checks NetworkMonitor.getInstance().isConnected(). When offline it calls ToastUtils.showToast with the no-network string and returns. onSubscribeResult also uses showToast: with a resource id on success, and with either the server message or the generic failure text otherwise. Other callers use showText and showRes, so the same action has several names. It is unclear what each old variant guarantees about threading or empty text.

The unified ToastUtils exposes show(String) and show(int). The String form ignores empty text, posts to a main-looper Handler when called off the main thread, and shows a short toast with the app context. The int form resolves the resource and delegates. Here every call maps directly. Resource ids go to show(int) and strings to show(String). The TextUtils.isEmpty fallback in onSubscribeResult still picks the generic text before the call, so the empty-text guard never hides a failure. I rename rather than keep the old names as aliases, because aliases would leave the inconsistency in place. The network checks, the FollowActivity launches and the presenter calls stay as they are.

Every other caller has to move too: registration verify, the H5 activities, the share and version dialogs, and PlayerView. Some of those also switch from isNetworkAvailable to isConnected and to the relocated NetworkMonitor import, so this file's imports still need a look. A test should check that show posts to the main thread when called from a background thread, that empty text is dropped, and that show(int) resolves the string.